The touch and collision handlers across the game code first copy the scene field into a throwaway local (game, level, screen, host, current, pad, b) and then use that alias for every access. In the direction pad, for example, `game` is just a copy of `owner`. This makes the handlers harder to read and search, because one object goes by several names. The handlers should refer to their fields directly, with behaviour left exactly as it is.

In DirectionPad.onAreaTouched I start by setting a local `GameScene game = owner;`. All later reads go through that local: `player.cancelRun()` on up or cancel, the `leftArrow`/`rightArrow` tile indices, and the `player` reference used for `setRun` and `startAnimation`. `owner` is a field, and nothing in this method reassigns it. So the alias adds no snapshot semantics. It is a second name for the same object. The same pattern shows up in DownPad, DelayEndListener, CarryingPlatform, DroppingPlatform, CarryingZigZagPlatform and FixedSwingChain, each with its own name for the alias. The fix is to drop the local and write `owner` wherever `game` appears.

The alternative is to keep the locals and give them one consistent name everywhere. That still leaves two names for a single field, so removing them is cleaner. I need to keep the method's control flow exactly as it is. That covers the ACTION_UP/ACTION_CANCEL reset to direction 0, the early return for actions other than ACTION_MOVE, and the branch on `dir` that sets direction 1 with `setRun(false)` or direction 2 with `setRun(true)`. Only the path to each field changes. Aliasing would only matter if `owner` could change during the call, and I don't see that happening here. Tests should confirm that a press or drag into each half sets the correct arrow tiles and run flag, that dragging within the same half does nothing, and that release or cancel resets both arrows and stops the run.